The audio source class exposes more than callers need. Its metadata carries a track index that nobody should rely on, and it publicly offers a URI accessor and a metadata-retriever factory whose result callers must remember to release. I want this public surface trimmed to what is actually used. The fallback audio clip for a composition without video clips should come from the video source that is already loaded, not a freshly created one.

Right now `AudioSource.Metadata` stores `trackIndex`, filled from the track picked while reading the format, next to mime type, sample rate, channel count, duration and the native `MediaFormat`. The class also has a public `getSourceAsUri()`, which returns `uri` or falls back to `Decoder.resourceToUri` for a resource id. It has a public `createMetadataRetriever()`, whose doc warns that every call creates a retriever the caller must release. The track index looks like internal extraction detail, and the URI helper is probably dead. Making the retriever factory private keeps retriever creation and release inside the class that uses it, so outside code cannot leak one.

I am removing these outright rather than deprecating them. Before that, I need to search the project for any remaining uses of `trackIndex` and `getSourceAsUri`. Dropping the URI helper may leave the `Uri` or `Decoder` imports unused. Because the class is `Parcelable`, I also need to confirm that `Metadata` is not written into the parcel, since removing a field there would break the format.

Alongside this, `VideoCompositionSettings.audioClips` stops building a `VideoSource` from `LoadSettings.source` and uses `LoadState.videoSource` instead. A test should check two things. First, metadata still reports the expected defaults when format keys are missing. Second, `audioClips` yields one clip when a loaded video source exists, and none when it is null or of type EMPTY.